In the debug lesson checker, a lesson whose decoded data fails to parse throws an exception. That stops the check without saying which lesson broke it. The run should log the lesson ID and the error message, then move on to the other lessons. The progress counter in the "finished" log should also report the right count when downloads finish concurrently.

Right now the debug loop decodes the bytes of each lesson that has a package and a readable file into bx. Inside bx?.let it calls LessonData.parse with the course repo and lesson module class, and that call has no guard. If parse throws, the exception leaves the let block before the launch(Dispatchers.Main) that builds the QuestionQueue. Nothing ties it to lesson.id, so a single malformed lesson can hide which one is at fault. I'll wrap just the parse call in a try/catch on Exception. In the catch I log "ID:${lesson.id}   msg: ${e.message}" through logTag and use return@let so the queue step is skipped. I'm keeping the existing first-question catch as it is; it covers a different stage. The try sits around parse only, so errors from later stages still surface where they do today.

Separately, logFinished calls getAndIncrement and then get in two steps. Another download callback can increment between those two calls, so the logged number may be off. Using incrementAndGet once and logging that value fixes it. A test should feed one lesson that makes parse throw and check that its ID is logged and later lessons are still processed. It should also check that concurrent finishes log distinct counts.